Several Android framework calls in the step-counter service pass bare integer literals where named platform constants exist. Examples are the toast duration and the foreground-service type used on API 34 and later. This makes the intent hard to read and easy to get wrong. The same calls should use the named SDK constants, with unchanged behaviour.

In CounterService, the toast shown after stopSettingsAndSensors() passes 0 as its duration. That value is Toast.LENGTH_SHORT. In startForegroundSafe, the SDK_INT >= 34 branch calls ForegroundCompat.startForeground with a type argument of 256, and that number is ServiceInfo.FOREGROUND_SERVICE_TYPE_HEALTH. Both values are correct, but nothing in the code says what they mean. The health type matters most: from API 34 on, the type passed has to agree with what the manifest declares for the service. A reader seeing 256 cannot check that.

I'll swap in the named constants and import android.content.pm.ServiceInfo. I'm keeping the explicit SDK_INT check and the pre-34 fallback to service.startForeground(1, notification) exactly as they are. The constants compile to the same values, so behaviour should not change. A test should confirm that on API 34 the service is started with the health type and on older versions the two-argument call still runs. The TtsManager flags and audio-focus values get the same treatment.